Across the app's SOAP calls, every SoapSerializationEnvelope is built with the bare number 110, and comments beside it explain that 110 means SOAP 1.1. The magic number is opaque and the comments are noise that can drift out of date. We want these envelopes to state the SOAP 1.1 version by name, so the intent reads directly from the code. No change in request behaviour.

In this activity, serviceCallForAllPrivacys and the group-creation call both build a SoapSerializationEnvelope from the literal 110, set dotNet, and attach the request. The first call carries a comment explaining that 110 is ksoap2's SOAP 1.1 version code. The same pattern repeats in several other activities and tasks, some with comments saying the same thing in different words. The literal works, but it hides meaning behind a number and depends on those comments. ksoap2 already exposes SoapEnvelope.VER11, and as the comments themselves state, its value is 110. Using it keeps the wire format identical and makes each comment's first clause redundant.

So in this file I import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at both construction sites. I trim the comment to just "SOAP 1.1" plus the dotNet explanation, which is still useful. The MarshalBase64 registration note near the second envelope stays untouched. The same swap applies to every other caller. Where a comment only explained the number, I drop it. Files lacking the import need it added. Behaviour should not change, so a check that a built envelope still reports version 110 is enough. A request to an .asmx endpoint should still succeed.